The update check reads installed app versions through the legacy int version code. For apps whose version code uses the upper 32 bits (a major version code), the wrong number is compared against Play. Such apps can then be wrongly reported as outdated. Installed versions should use the full long version code.

Right now installedVersions() maps every installed package, except our own, to `it.versionCode.toLong()` under a DEPRECATION suppression. That field only holds the low 32 bits. When an app sets versionCodeMajor, the installed value loses the major part. Play's version, which is a long, then looks newer even though the app is current. That probably makes the worker offer a bogus update. I'll use PackageInfoCompat.getLongVersionCode instead of reading longVersionCode directly. The compat call handles API levels below 28, where the long accessor doesn't exist, so I don't have to branch on Build.VERSION myself. The suppression annotation can stay as it is.

The test helper installApp has to take longs and set the code with setLongVersionCode, so a major code can be expressed at all. I'll add an app installed at 1L << 32 | 2 with the same version on Play. The test should pin down that this app is treated as current and gets no update row, next to the existing behind, ignored, current and removed cases.